The list-source code for posts is passed around as bare integers (1 through 7) in several places: analytics routing in AnalyticsEvents.logPostByType, the feed and topic adapters, the user post, publish and like lists, and the list item view. Nobody can tell what 4 or 6 means without tracing call sites. These should be named values that read clearly and stay consistent everywhere.

Right now logPostByType maps type 2 to logDiscoverFeed, 1 to logHomeFeed, 3 to logTopicDetail, 4 to logMyPost, 5 to logMyLike and 6 to logSpacePost. Callers create adapters with literal 2, 3, 4, 5 and 6. CommonListItemView compares against 4 and 7. These integers are the same "source" value that PostDetailFragment.getLaunchIntent receives. Because the values already travel into PostDetailFragment, I want the named constants on that class rather than in a separate holder. Then the detail screen, the lists and analytics all refer to one definition. The constant names are DETAIL_SOURCE_BBS, DETAIL_SOURCE_FEED, DETAIL_TOPIC_FEED, DETAIL_MORE_PUBLISH, DETAIL_MORE_Like (the odd casing probably needs a look), DETAIL_MORE_SPACE and DETAIL_HOSPITAL_TOP.

The refactor must keep behaviour exactly the same. Each constant has to equal the literal it replaces, or logPostByType will send events to the wrong bucket, and the publish-list special cases in CommonListItemView will break. Those special cases are the missing name click listener, the "0" labels and the skipped reply screen. The "帖子" scene string and the cutoff at 20 stay as they are. AnalyticsEvents will now import from the UI package, which is a mild dependency inversion but acceptable. A simple test should assert the constant values, and check that logPostByType routes each one to the expected logger.